The decoders return their results in `ImageOptions`, but they still set and read it through the generic `boolValue` and `intValue` fields. Callers should use the option type's named fields instead. Decoding behaviour, including the success flag and returned code or count, must not change.

In `BitmapLzwDecoder.readCode`, the method builds an `ImageOptions` and sets `boolValue` to true. If the data source fails, it sets `boolValue` to false and copies the label. At the end it stores the masked code in `intValue`. `LzwDecoderBase`, `LinearLzwDecoder` and `ZlibInflater` follow the same pattern, and `LzwDecoderBase` reads those two fields back after `copy()`. I am moving every writer and reader onto `enabled` and `level` together, so the type has one pair of names for the flag and the number.

This is a pure rename. The control flow, the `curBitsLeft` loop and the `curCodeMask` extraction stay exactly as they are. `ImageOptions` itself probably needs the fields declared, and `copy()` must carry both across; that still needs a look, along with any other callers. A test should pin three things: a normal read yields `enabled` true and `level` equal to the masked code, a failing source yields `enabled` false with the source's label, and the Clear and End code checks in `LzwDecoderBase` still fire on `level`.